QuickMatchingActivity still refers to FailHandler under its old error package and still calls the old AnalyticsHub.getInstance() accessor. These no longer match the project's consolidated names. It should use the current locations and accessor so it compiles alongside the other activities, and quick-match view tracking keeps working.

QuickMatchingActivity imports FailHandler from error and, in onResume, tracks MatchingEvent.QuickMatchView(referral) through AnalyticsHub.getInstance(). The project is settling on single names for both. FailHandler now lives under failure, as MatchingReportActivity and PersonalChatbotActivity show. Every analytics call, whether it used getInstance() or get(), goes through AnalyticsHub.instance(). Once the old package and accessor are gone, this activity stops building. I only retarget the import and the accessor. Keeping a getInstance() alias on AnalyticsHub would just leave two spellings around.

The tracked event, the referral argument and the call's place after super.onResume() stay the same, so the activity fires the same event at the same moment. The AnalyticsHub import in this file should still be checked, because the other files have it under several different packages that are all being moved to tracking. A test should confirm that resuming the activity records exactly one QuickMatchView carrying the referral.